On the topic detail screen, tapping the free sign-up button on a list item sometimes does nothing, because rapid taps are swallowed. Separately, when loading the next page fails, the page counter has already advanced, so the next load-more skips a page. Both should work reliably.

The tv_free_signup handler is wrapped in a CommonUtils.isFastDoubleClick() guard, so a tap that lands too soon after another is dropped. The body already checks mJObListData and the linked entity id before acting and does nothing when they are missing, so I'll drop the guard and keep the body as a plain block. That way the rest of the case stays as it is. I should still check whether the sign-up actions start anything that must not run twice, since tapping twice quickly will now reach them.

For paging, the load handler shows the network error toast on EXCEPTION or FAIL, but mIndex has probably already been incremented before the request for load-more. I'll decrement mIndex in that branch when mIsRefresh is false, because a refresh presumably resets the index and must be left alone. A test should fail a load-more, retry, and confirm the same page is requested. It should also fail a refresh and confirm mIndex is unchanged.